The allot scan screen still uses the old configuration and analytics helpers. These are `ConfigManager` for the tag switch and a generic `AnalyticsHelper.recordEvent()` call when the user moves on to barcode loading. The other make and order screens now read their switches from the make configuration. This screen should do the same, and it should record a specific event for the jump from allot scan to barcode loading. That keeps it consistent and makes its analytics useful.

Right now `MakeAllotScanActivity` sets `tagEnabled` from `ConfigManager.getInstance().isTagEnabled()` during setup, and that decides whether `tagView` is visible. When the user proceeds, it calls `IntentUtil.redirectActivity` to `BarLoadingMakeActivity`. It then fires `AnalyticsHelper.getInstance().recordEvent()` with no arguments, so that event cannot tell this navigation apart from any other. Related screens such as CargoView, MoneyAlterActivity and DetailsOrderInfoFragment are moving from `ConfigManager` getters to `MakeConfig.getConfig()`. This activity should follow them rather than keep a second config path that could drift apart.

The tag switch maps to `MakeConfig.getConfig().isTransitPlanFlagEnable()`, since the tag here belongs to the transit plan. I still need to confirm it reads the same backing setting as the old getter, so visibility does not silently change. For analytics I use `UmengEventUtils.getInstance().eventAllocateScanToIntentBarcode()`, which names the transition explicitly. The redirect and its properties, including the second driver's name, stay as they are, and the event still fires right after the redirect. Any other users of these two imports in this file also need checking. A test should show that `tagView` follows the transit-plan flag both on and off, and that the named event fires once on a successful jump to barcode loading.